GameScreen's lifecycle methods are named backwards. When the canvas is hidden, or the player pauses in state 5, the canvas calls game.showNotify, which actually suspends play. When a level starts or the game screen comes back, it calls game.hideNotify, which resumes play. Comments repeat these misleading names. The two byte tables loaded next to frameWidths have names (groupSizes, groupOffsets) that do not say what they hold. Anyone reading the pause and resume paths is misled. I want the names on these calls and fields to match what they do, with no change in behaviour.

The canvas's own hideNotify sets timeout to Long.MAX_VALUE, stops music and, if a game exists, calls game.showNotify. The pause branch in state 5 makes the same call after setting state to 3 and before showing levelMenu. In the other direction, level start resets Sprite.idCounter and Sprite.maxY, calls game.hideNotify, then plays sound 1. The comment before setScreen(null) also says that path calls game.hideNotify. So the game method named "show" suspends and the one named "hide" resumes. That is the reverse of what a reader expects, and it sits right beside the canvas's real MIDP hideNotify.

The canvas's hideNotify and showNotify are platform callbacks, so they keep their names. GameScreen is a plain class whose two methods override nothing, so I can rename them to suspend and resume. I considered only fixing the comments, but the call sites would still read wrong. In the same pass I rename groupSizes and groupOffsets to digitWidths and digitOffsets. They are probably per-digit glyph widths and running offsets, used when drawing numbers. The loader does not change: it reads a short count, allocates both arrays, fills the widths with readFully, and builds the offsets as a running sum cast to byte. The null check on game in hideNotify stays.

Beyond this file, the GameScreen declarations change along with their private fields and the paused flag, which becomes started. The test harness calls game.hideNotify and reads game.paused, so it has to move to resume and started. Tests should confirm that behaviour is identical. A level built by the harness still comes up running. The startup wait still fires once started is set and frameCount passes 3. Hiding the canvas, or pausing in state 5, still suspends the game.